The sync manager test only checks that a failed call runs again once plenty of time has passed. It never checks that the wait after a failure grows beyond the plain 60-second backoff, so losing that growth would go unnoticed. The test should pin it down.

Right now the test fails the call once and confirms a single run. It then rewinds the record's calledAt by 241 seconds, makes the call succeed and enqueues again. That passes with a doubled backoff, but it would pass just as well with a flat 60-second one. So nothing shows that attemptCount actually lengthens the wait. I'll add a middle step before the long rewind. I put a new SyncRecord into recordsByKey with the same status and attemptCount and a calledAt 61 seconds back. I call enqueue with false, which is probably the path that respects backoff rather than forcing a run, and assert that runs is still 1.

I clone the Calendar instead of changing failed.calledAt in place, because the later 241-second rewind is built from that same value. I use 61 rather than 60 so the check is clearly past the plain backoff and not sitting on its edge. It also has to stay inside the doubled window, presumably 120 seconds.

Rewinding the record's timestamp is how the test already handles time, so I keep doing that rather than bringing in a fake clock. The existing final step still shows that the call eventually runs once the longer wait has passed.